When the app is opened from the launcher or a deep link, the splash screen sometimes never moves on to the main screen. This happens when the initial configuration finishes loading before service initialization reports that it is done. That event is dropped and the user is stuck on the splash. The main activity should open once both have happened, whatever order they arrive in.

Right now onInitialConfigLoaded calls openMainActivity straight away. openMainActivity only launches CODESMainActivity for a launcher or deep-link start, and only when mainActivityLaunched is false and initializationCompleted is already true. The existing comment admits it: if the configuration event comes first, nothing is launched. The handler that sets initializationCompleted and unbinds the service never goes back to check for an event it missed, so the launch is lost. I need to record that the configuration event has happened and act on it from whichever side finishes second.

I'll add an AtomicBoolean, configurationPending. The event handler sets it, then opens the main activity only if initialization has completed and getAndSet(false) claims the flag. The initialization handler, after setting initializationCompleted and unbinding, does the same getAndSet(false) and posts openMainActivity through runOnUiThread, since that callback may not be on the main thread. Using getAndSet on both sides means that if the two handlers run close together, only one of them takes the flag. mainActivityLaunched still guards against a second launch, and a non-launcher start still just refreshes and closes. A test should fire the configuration event before initialization completes and check that the main activity opens exactly once. It should also check that the normal order still opens it exactly once.